The type that holds the ongoing notification's and the widget's status summary is named as if it were an icon state. It actually carries a title and one line of text per server. That name misleads anyone who reads the recheck loop, the sync pipeline, the service or the notification builder. WidgetUtils also exposes a second entry point that only forwards to the real builder. The wanted outcome is names that say what the value is, and a single way to compute it.

Right now HeartbeatRecheckLoop keeps an IconState in a Ref.ObjectRef and asks WidgetUtils.iconState for each new value. That function is only a thin wrapper: its doc says it exists as "HeartbeatRecheckLoop's name", and it calls buildSnapshot with the same arguments. The class doc already calls IconState "the status summary" with a title and per-server lines. The loop looks for a WindowedIconState whose windowSample is non-null and that is not pinned, and uses it to schedule the midnight recheck. So the name is the only thing wrong here. I'll rename the pair to StatusSummary and WindowedStatusSummary in package L2. I'll drop the wrapper and call buildSnapshot directly, instead of keeping both names around.

The same holder type is also used in SyncPipelineCoroutine, in KumaConnectionService where the ObjectRef is created, and in buildNotification, so all of them have to move to the new names. The behaviour must stay the same. equals still compares the class and the toString, so a windowed summary never equals a plain one with the same text. The midnight deadline still comes only from an unpinned windowed sample. Other callers of iconState probably need a search before the wrapper goes away. A test should check two things. First, buildSnapshot returns a plain summary when there is no last-data sample. Second, it returns a windowed one with the right pinned flag when a sample exists, either before or after local midnight.